Several rough edges in the web-container screen's native bridge need fixing. When the data digest cannot be computed, the error dialog shows a message that has nothing to do with the failure. The file picker filters Word, text and Excel files by MIME strings that other apps do not recognise. If the camera image file cannot be created, the page never gets a result. The gallery stream is never closed. When storage permission is denied, the loading dialog stays up. Each case should report or clean up properly so the page and the user are not left hanging.

Starting with the digest path, the `?: kotlin.run` fallback fires when the digest result is null. It builds its message from `MobileShieldError.getErrorMessage(it.toString())`. `kotlin.run` has no parameter, so `it` there probably refers to an enclosing lambda's parameter and not to the failure, and the lookup gives a misleading message. The one thing we know in that branch is that the digest failed, so a fixed text, 数据摘要计算失败, is more honest than trying to map an unrelated value.

The file chooser builds `type` from strings like "application/docx", "application/txt" and "application/xlsx". These are not registered MIME types, so pickers either ignore them or show nothing. I'll replace them with the standard OOXML types for docx and xlsx and "text/plain" for txt, and leave the pdf entry as it is. For the camera, an `IOException` while preparing the output file is printed and then swallowed, so the page waits forever. Calling `resultGetImage("1", "无法创建图片文件", null)` in the catch fits how the other results are sent back. I'm assuming "1" means failure there, which is worth checking against the other callers.

In the gallery result, `BitmapFactory.decodeStream(contentResolver.openInputStream(imageUri!!))` leaks the stream. Wrapping it in `use` closes it, and because `openInputStream` can return null, the safe call gives a null bitmap, which the existing `photoBitmap?.let` already handles. Inside that block I'll pass `it` for consistency. Last, the permission `fail()` callback only shows a toast, so I'll dismiss the loading dialog there too, as the other failure paths do. Tests should check the MIME strings on the chooser intent, that a failed file creation posts a failure result, and that a permission denial leaves no dialog showing.